The rename flow, like the refresh, upload and export flows, builds its callbacks from classes named only by position, such as ConvertRecordPresenter2$16. It is hard to see what each one does or to find it again. Each class should have a name that says its job.

In RenameVoiceListener, a request with no id goes down the local-cache path. A mapping function renames the cached entry on the io scheduler, and an observer toasts the result and updates the list row. A request with an id goes through RecordAudioManager.recordAudio with a listener. All three are referenced as ConvertRecordPresenter2$14/$15/$16, which tells a reader nothing. I'm giving each class a name for its role: the function becomes the cache-rename function, the observer the cache-rename observer, and the server-side one the rename listener. The constructor arguments stay exactly as they are, so behaviour does not change.

AstListFragment uses the same numbered classes for status refresh, cache upload and export detail, and AstResultHighlighter has its own numbered classes. Those get renamed the same way, and every reference has to move with them. The old classes probably still need a look for other callers before they go. One thing I'm keeping exactly as it is: the cache path passes appFileID as the lookup key and a null id to updateVoiceName. A quick check should confirm that renaming still succeeds for both cached and server records.